Unsubscribing is supposed to wait until the server confirms before the connection is closed, but it doesn't reliably do so. When several channels or patterns are unsubscribed, a confirmation arrives for each one, and the extra confirmations leave the wait in a state where later calls stop waiting, so close can run early. On top of that, if the calling thread is interrupted, the interrupt is quietly swallowed and lost. The wait should finish only once nothing is left subscribed. An interrupt should not cut it short, and the thread should still see it was interrupted.

Right now `unsubscribe` and `punsubscribe` take the single permit from `unsubscribeSemaphore`, send the request, then block on a second `acquire` until the pubsub callback releases it, and release again afterward. The trouble is in `onUnsubscribe` and `onPUnsubscribe`: they release unconditionally, and the callback fires once per channel or pattern removed. With three channels, three permits come back when only one is expected. The semaphore ends up holding extra permits, so on a later call the "wait for confirmation" acquire returns immediately and the `finally` path can run before the server has answered. I plan to release only when `subscribedChannels == 0`, which is the single moment that means everything is gone. It is probably worth checking whether any caller unsubscribes only a subset while other channels stay subscribed, because then the count never reaches zero and the second acquire would block.

For interrupts, the empty `catch (InterruptedException e)` blocks throw away the interrupt, since a thrown `InterruptedException` has already cleared the flag. I could catch it and call `Thread.currentThread().interrupt()`, but then the wait ends early and close again runs before the confirmation, which defeats the purpose. `acquireUninterruptibly` keeps waiting and leaves the interrupt status set when it returns, which is what I want. I'll update the javadoc to say so.

A test should unsubscribe several channels in one call and check that the method returns only after the final callback reports zero remaining. It should also check that a second unsubscribe or punsubscribe cycle still waits, meaning no stray permits build up. Another test should interrupt the calling thread during the wait, then confirm the method still waits for the callback and that `Thread.interrupted()` is true afterward.